Code that builds requests has no single place to get the signed-in user, this device, and the host application's services. Today it has to reach into the service locator for the store user service, and cast the application context itself to reach the host's user and device-info services. AppContext should provide these directly. Request code also uses several different names for the same things (user info, user, store user service; device info, device). Those calls should all resolve, so existing call sites keep working.

Right now AppContext holds the singleton instance, a static Config, and a ServiceLocator. It gives access to the application Context and to getServices, which returns UserService2. Nothing groups the data requests attach. The host-side services, UserService and DeviceInfoService, live on SNApplication. The only way to reach them is to check whether the context is an SNApplication and cast it. Request code probably repeats that check wherever it needs them.

I'll add a small static nested holder, AppData, kept as a single static instance like CONFIG. AppContext exposes it under three names: getAppData, getEnvironment and getServiceProvider. Inside AppData, getUserInfo delegates to AppContext.getInstance().getServices(), and getUser and getStoreUserService forward to it. For the host side, a private host() helper checks the context with instanceof SNApplication. When the application is something else, or the context isn't set yet, host() returns null instead of throwing. getUserService and getDeviceInfo then return null, and callers must handle that. I chose not to store the services inside AppData. Resolving them on every call picks up the context even when it is set after class load. The plain constructor stays private, so the holder cannot be created from outside.

The aliases cost little, and they mean callers written against any of the names compile unchanged. Request parsing is moving to an overridable parseResponse in BaseRequestTask, and UserService2 gains getCreatorName. Both fit callers using this holder. Tests should check two things. First, every alias returns the same object as its base method. Second, the host getters return null for a plain Context and delegate to the SNApplication when one is set.